In ScrollListView, if a touch gesture is cancelled instead of finishing normally, the once-per-gesture guard on the pull-down callback stays set. The next gesture then never fires onScrollDown. Every gesture should start fresh however the previous one ended.

The touch handler in ScrollListView uses the isToutch flag so that onScrollDown fires at most once per gesture. On ACTION_MOVE, when isToutch is false and isPullDown() holds, it sets the flag and notifies mOnScrollHideListener. Only the ACTION_UP branch clears the flag again, after its own onScroll(true) handling. When a parent intercepts the gesture, or the system otherwise cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true, and every later pull-down is silently ignored until some gesture happens to end with a real ACTION_UP.

I'm adding a separate ACTION_CANCEL case that only resets isToutch. I'm not letting it fall through into the ACTION_UP logic, because a cancelled gesture shouldn't trigger the onScroll(true) callback that the up branch may fire. I'll also update the comment on the ACTION_MOVE branch so it names both events that clear the flag. A test should start a pull-down so onScrollDown fires once, then send ACTION_CANCEL, then run a new pull-down, and check that onScrollDown fires again and that onScroll is not called because of the cancel.